Picking a file that is not a valid picture for a question crashes the app. The compression step assumes decoding always succeeds, and it fails badly when the output file cannot be written. Compression should report "no file" instead of crashing, so callers can handle an unusable pick. Clearing the question cache should also not crash when there is nothing to list.

Right now `compressToFile` calls `decodeSampledBitmap(path)` and goes straight to `bitmap.compress(...)`. When BitmapFactory cannot decode the file, it returns null, so that call throws a NullPointerException. The `FileNotFoundException` is caught and only printed, so `compress` then runs with a null stream. The stream is also never closed. I will return null early when the bitmap is null. I will move `compress` and `out.close()` inside the try and catch `IOException`, returning null there as well. The javadoc will say the method can return null. Returning null follows what the decoder already does and avoids a new checked exception for callers. The callers of `compressToFile` still need a look, because they probably have to handle a null result.

`clearCache` has a related problem: `listFiles()` returns null when the directory is missing or cannot be read. So I will guard against a null `getQuestionDir` result and a null array.

The test writes text into a file named `.jpg`. It tells Robolectric's ShadowBitmapFactory not to allow invalid image data, so the decode returns null the way it does on a device. It then asserts that `compressToFile` returns null.